In the parent-care notice list, a recycled row whose notice has no image path keeps showing the previous notice's icon. The read/unread badge colours can also bleed between rows. Each row should show a default icon when there is no path, and each badge should keep its own colour.

In OaParentCareAdapter's getView, the icon is loaded only when getXplj() is non-empty. Otherwise ivIcon is left alone, so a recycled convertView keeps the last image. A load that is still running for that view could also finish later and overwrite it. For the empty case I cancel any pending display task and set R.drawable.defaultimage. This matches the fix in the other adapters that follow the same pattern. Just setting the drawable is not enough, because an in-flight load would replace it.

The badge problem comes from casting tvReplyState.getBackground() to GradientDrawable and changing its colour. Drawables inflated from the same resource probably share constant state, so tinting one row's badge tints them all. Calling mutate() first gives each row its own copy and keeps the shape. A test should build a "0" row and a "1" row, check that the read badge has oa_menu_red, and check that the two colours differ.